In the completed-stops history, each stop's header shows its position among only the completed stops, not its place in the route. When a route has cancelled or still-open stops in between, the numbers shift. A completed delivery that is really the fourth stop can show up as the third, so the history no longer matches the route the carrier sees elsewhere. Each completed stop in the history should carry the same position it has in the full route. Gaps should appear where stops are not shown. A regression test should cover this.

When `CarrierRouteStopSection` builds the history, it creates a `StopDetailHeaderItem` for each stop it is given and sets `stopIndex` from `stops.indexOf(stop)`. Here `stops` is the list handed to `showCompletedStops`, which callers have already filtered to completed stops. So the index is a position in the filtered list. Any stop left out earlier in the route moves every later number down. The same filtered index is also compared against `activeStopIndex` to pick between the CURRENT and UPCOMING marker. That comparison is probably mixing two different coordinate systems as well.

The fix is to look the stop up in the route's own list, `carrierRoute.stops`, for both the index and the marker comparison. I will fall back to the passed-in `stops` only when the route has no stop list, because `carrierRoute.stops` appears to be nullable. The other option would be to change every caller to pass the unfiltered list and filter inside the section. That pushes more change outward for no gain, since the route already travels with the call. The existing comment already warns that `indexOf` matches by equality, so equal stops share the first index. Looking up in the full route keeps that behaviour, and I am not trying to change it here.

Edge cases: with a null route stop list, behaviour stays as it is today. Stops that are absent from the route would get -1 from `indexOf`, just as before for the filtered list. I still need to check whether `activeStopIndex` is computed against the full route. If so, the marker comparison is now consistent. If not, it needs a closer look.

The test builds a four-stop route. The first pickup is completed and the second is cancelled. The first delivery is only arrived and the second is cancelled. Filtering with `isComplete` probably keeps the completed and cancelled stops and drops the arrived one. Calling `showCompletedStops` and reading the `stopIndex` of each `StopDetailHeaderItem` should then give 0, 1, 3. The code today would give 0, 1, 2. That gap is the thing the test needs to pin down.